In StaggeredSpan, findVisiblePosition only returns views that partly overlap the visible bounds and skips views lying fully inside them. With bounds 0..1000, a view at 100..300 is ignored even though it is on screen. The wanted behaviour is to return the first view that overlaps the bounds at all, partly or fully, so on-screen items are always found.

Right now findVisiblePosition walks from index toward stop, excluding stop. For each view it takes the decorated start and end and checks startsBeforeEnd (start <= endBound) and endsAfterStart (end >= startBound). It then also requires start < startBound or end > endBound. That extra clause rejects any view sitting entirely inside the bounds, so a span full of fully visible items can return -1 or skip past them to a later edge view. The fix is to drop the "not fully inside" clause and keep only the two overlap checks. Keeping the partial-overlap logic and adding a separate fully-inside path would give the same result with more code, so I won't do that. The Javadoc example and the inline comment also have to change, so that the 100..300 view now counts as a match.

Edge cases: the comparisons are inclusive, so a view that just touches startBound or endBound still counts. Views entirely outside the bounds still return nothing. Tests should cover bounds 0..1000 with views at 100..300, 950..1100, and 1100..1200, and check that the first two match and the last does not. They should also confirm that walking toward stop returns the first match in walk order. Any callers that depended on the partial-only result probably need a look.